The community tests are labelled with codes like I1, I2 and I8, in the class Javadoc and in the comments above individual tests. Those codes point to a numbering that lives outside the code. A reader of the test file cannot tell what I3 or I6 means without that outside list, and the labels go stale whenever that list changes. The comments should describe the behaviour each test checks in plain words, or be dropped where the test name already says it. Test behaviour must not change.

ComunidadeTest is a Robolectric test class for the community screens: my profile, the feed, a single publication, likes, editing, deleting and notifications. Its Javadoc follows "The community" with "(I1-I8)", and many tests carry comments such as "// I1", "// I8 and I7", "// I3 from the feed row" or "// I6: reused rows, reloads on resume…". The codes come from some numbering kept elsewhere. The file does not define that numbering, so a reader has no way to decode it.

The fix is to comment only. Where a comment is nothing but a code, like "// I1", "// I8 and I7" and "// I6", I remove it. The test names already say what is checked. For example, meuPerfilCriadoComFotoEditadoEMostrado and notificacoesDasCurtidasNasMinhasPublicacoes are self-describing. Where a comment pairs a code with a description, I keep the description and drop the code, capitalising the first word. "I2: someone else's publication…" becomes "Someone else's publication…", and "I5: what a delete removes…" becomes "What a delete removes…".

A few comments lean on the code for meaning, so stripping it would leave a fragment, and I reword those. "I3 from the feed row" becomes "A like from the feed row". "I3 in the publication screen" becomes "A like in the publication screen". "I4: the date checks" becomes "The editor's date checks". "I6 left for the feed before the notifications arrive" becomes "The notifications tab left for the feed…". The two-line comment on curtidaMantidaQuandoOutraCurtidaReescreveAPublicacao keeps its second line unchanged. The Javadoc loses "(I1-I8)" and keeps its list of areas.

I could instead have put a legend at the top of the class explaining each code. That would keep two sources of truth and still tie the tests to an outside scheme. Plain descriptions are simpler and cannot drift.

Nothing executable changes. The annotations, @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "+h2000dp"), stay as they are, and so do the test names and assertions. Other files may carry the same codes and probably deserve the same cleanup, but that needs checking separately.

No new test is needed. The existing suite should still compile and pass unchanged, and that pass is the only thing worth confirming.